The account tests cover logging in and binding or unbinding WeChat, but nothing checks changing the profile picture. That flow goes through several steps: the user opens the picture options on the personal center page, picks an image from the gallery, crops it, uploads it to the backend, and the stored user info is updated. Any of these steps can break without the suite noticing. I want an end-to-end test that drives this flow against the stub backend. It should confirm that the uploaded file is what the user info now points to and that the user sees the success message.

AccountJobsTest already drives PersonalCenterActivity against the stub backend through WithBackend, using logIn, click, await and ShadowDialog. The avatar path is the one job on that page with no test. After clicking change_icon_layout, the user picks the gallery option in the dialog, and the page launches an ACTION_PICK for a result. The picked Uri goes into a crop intent handled by CropActivity, and the crop result is uploaded. AllStatics.userInfo should then end up with an avatar URL under the user's id.

Robolectric does not run this chain on its own, so I have to stand in for each outside party. The gallery needs a real image, so I write a PNG Bitmap into the app's files dir and hand back Uri.fromFile via receiveResult on the pick intent. The page probably checks storage permissions before opening the gallery, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. I start CropActivity for real with the intent the page started, rather than faking its result. That way the crop code runs too. I click R.id.sure, assert the crop activity is finishing, and pass its actual result code and result intent back to the page.

The upload probably resolves a host name before the request goes out. Plain Robolectric does not handle that well, so I scope ShadowInetAddresses to this one test through @Config(shadows = ...) rather than applying it suite-wide. Other tests should keep their current network behaviour.

I wait for AllStatics.userInfo.getAvatar() to contain "/avatar/" plus the user id plus "/". That prefix should tie the avatar to this user, while leaving the server free to choose the file name. Then I check that one of the keys in BackendStub.uploads() is a suffix of that avatar, which proves the stored URL points at a file that was really uploaded. Finally I check that the latest toast equals icon_upload_suc. I use a dedicated phone number, 13700000037, so the account state doesn't clash with other tests. I also tear down both controllers, as the WeChat unbind test that comes before it already does.

One edge case is the order of started activities. I call getNextStartedActivityForResult twice, once for the pick and once for the crop, so nothing else may be launched for a result in between. If something is, the crop step gets the wrong intent, because the ACTION_PICK assertion only checks the first one. The test also relies on the crop result flowing through receiveResult, not through onActivityResult being called by hand.

The import list needs shadowOf, Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream, Config and the ShadowInetAddresses helper. Whether BackendStub actually records uploads and serves an /avatar/ path probably still needs checking on the backend side.